Activation now stops on a question: once OK is pressed on the activation screen, the app probably asks whether the fingerprint or face sensor should release the password from now on. The test driver's activation helper still just clicks OK and waits for the next screen, so every test that starts from an activated app stalls behind that dialog. The helper should answer no and carry on to the first screen. Tests also need the dialog a click brings up, so they can press its buttons, not only read its message.

Today `AppDriver.click` looks through the activity's column for the `CommandButton` with the matching command id and clicks it, or throws "no button". `dialogAfter` resets `ShadowAlertDialog`, calls `click`, then polls up to 500 times, sleeping 10 ms and idling the main looper each time, until a latest alert dialog appears. It returns only that dialog's message text. `activate` fills the activation form, calls `click(activity, 17)` and then `await(activity, 1)`. With the new question dialog, probably built by `DialogFactory.createBiometricDialog` with its `question` flag and its answers of OK (17) or Cancel (0), screen 1 never comes until the dialog is answered. `await` cannot get past it, and a plain message string does not help.

I split the work into three helpers. `button` finds and returns the command button. `dialog(View)` does the reset, click and poll, and returns the `AlertDialog` itself. `dialogAfter` becomes a thin wrapper that reads the message from `dialog(button(...))`, so callers that only read messages stay the same. `click` reuses `button`, so the lookup lives in one place. Taking a `View` in `dialog`, not a command id, lets any view be clicked and its dialog caught. In `activate` I press the dialog's negative button, with a comment that no biometric sensor is wanted in this case, and then await screen 1 as before. I could add a parameter to `click` or a separate "dismiss latest dialog" step, but waiting and clicking in one helper keeps the timing right. The dialog may only show once background work ends.

One edge case: if no dialog shows within the poll, `dialog` returns null. `dialogAfter` or the `getButton` call then fails with a null dereference, not a clear assertion. That is acceptable for a test driver, but worth noting. Tests that use `activate` should reach screen 1 with the biometric choice declined. Since `dialogAfter` now goes through the refactored path, its existing message checks should still pass.